Today the tests cover the ISCN button text for marked events, but nothing checks what the review's event table shows in its ISCN and Cytoband columns for a sample on a seeded genome build. If band lookup for a seeded build breaks, those columns could come out empty or wrong without any test failing. I want a test showing that a simple chr1 gain on a seeded build yields the right bands in both columns.

The existing cases in CallDetailsNomenclatureTest call CallDetailsNomenclature directly with hand-built calls and an organism. So they pin the nomenclature text, but not the path the review screen uses. The event table model works out its cell values through its own path, and that path depends on the build's cytoband data having been seeded. I add one test that logs in as admin via StandIn and builds a ReviewSession from ReviewSession.sampleWithCalls on chr1 from 1000000 to 3000000 with a value of 1. It finds the row with review.row and reads the cells through review.model.getValueAt, indexed by the ordinals of ColumnIdentifier.ISCN_NOMENCLATURE and ColumnIdentifier.CYTO. This checks what the user actually sees, not a helper's return value, and needs the ColumnIdentifier import.

The assertions should pin the exact strings. ISCN should read "1p36.33p36.32(1000000_3000000)x3", so the value of 1 shows up as x3, which probably means one copy above the base of two on an autosome. Cytoband should read "1p36.33 - p36.32". Both depend on the region crossing a band boundary near the chr1 p-terminus. Comparing via toString keeps the test independent of the cell's object type. I also update the class comment to name the event-table columns. A companion test for the build's gene and region-browser links probably sits alongside, using the same seeded organism.